The image and video tabs on the alarm details screen can be handed the alarm's details before their views exist. Today those details are dropped, or the view lookup fails. The tabs should still show the attachments, or the no-image placeholder, once their view is created.

In AlarmImageFragment, activityChangeInfo calls requireView() right away to toggle the rlNoImage placeholder and fill the pager. The adapter itself is only built in onViewCreated. When the details activity gets its response and pushes it to the fragments before the fragment has a view, requireView() throws. If the call were simply guarded, the data would be lost and the tab would stay empty. AlarmVideoFragment has the same problem, so both get the same treatment.

My fix is to keep the most recent AlarmDetailsRes in a private pending field and return early while view is null. Then onViewCreated replays it after the pager adapter exists. Replaying after adapter setup matters, because otherwise the replay would write into a pager that is about to be replaced. The field always holds the newest value, so a second call before the view exists just replaces the first. A test should open the details activity and check that the image pager and placeholder reflect the alarm's images.